The practice take in a video interview has no end-to-end coverage, and pieces of it look shaky. On a device that has already passed the check, the info screen offers practice. The candidate should be able to record a practice answer that stops by itself at the answer time limit, preview it, and then choose "Start session" to land on the first real question, labelled as question 1 of 2. After that, the interview must no longer be in practice mode, and the practice take must not have used up any of the question's attempts.

Right now the video interview tests cover the normal recording and upload path but never touch practice. That leaves the hand-over from practice to the real session unguarded. Practice mode is kept as a stored session flag, and `clearSession` in `AstrntSdk` deletes the section and question indexes, `SectionActive`, `QuestionActive` and `DataUpdated`, but not `PracticeMode`. So a cleared session can keep the practice flag, and a later interview could start out in practice mode. I'll make `clearSession` delete that key as well and update its doc comment to say practice mode is among the flags it removes.

While going through the record screen's practice path, I also want to fix the "Time out section preparation time" log in `VideoRecordActivity`. It currently reports `currentSection.getId()`. I'll switch it to `currentSectionPlusOne`, which is probably the section whose preparation timer is actually running. It's only a log line, but a wrong id there makes the interview logs misleading.

The core of the work is a Robolectric test in `VideoInterviewTest` that walks the whole flow with code VIDEO1. It marks the device as already checked so `btn_practice` is visible, taps it, and goes through `CheckingDeviceActivity`. It then checks that the instruction screen's index label reads the `qna_practice` string and not a question number. On the record screen it starts recording and registers a 60000 ms duration for the raw take file under the movies directory, named after the current question's id. This lets the preview read a real length. The timing is the subtle part, and I want to pin it both ways. After the countdown plus 50 s of the 60 s answer time, nothing new may have started. Only after another 11 s does the time limit end the take and open `VideoPreviewActivity`. That catches both an early cut-off and a take that never ends.

From the preview the test taps `btn_done` and picks "Start session" in the dialog. It then expects the instruction screen for the first real question, labelled with `index_question_of` 1 and 2. It asserts that `isPracticeMode()` is false and that `getAttemptCount()` is still 2. The attempt check matters most to candidates: the practice take must not use up one of the real question's tries. I need `assertNull` to check that no activity started early, and `TextView` for reading the index labels.